Kids-show season loading checks whether a season already has a chosen episode source by calling RcloneManager, which is the remote/streaming helper. That check belongs with the stored per-season source choice. The auto-pick logic should read the choice from there, and its behaviour must stay the same.

In fetchSeasonEpisodes, autoPick is true only when all of these hold: the show is in kids, there is no stored choice for tmdbId and season.number (or tmdbId is null), no episode's megaNode.remote is "beam", and at least three file names yield an episode title. Once the id is resolved, the choice is checked again with that id, because the first check may have run with a null tmdbId, and only then is repository.autoPickSource called. Both lookups currently go through RcloneManager.choice. Elsewhere the per-season TVDB/TMDB choice now lives in EpisodeSourceStore over the "episode_source_v1" preferences, so I point both calls at EpisodeSourceStore.choice.

The null-tmdbId short circuit and the recheck after resolution should stay as they are. EpisodeSourceStore.choice also treats a legacy "tvdb:" entry as TVDB_USER, so a season carrying only an old-style entry counts as having a choice and is not auto-picked. Any remaining callers of RcloneManager.choice probably need the same move, and that still needs a look. A test should confirm that a stored choice, including a legacy one, blocks auto-pick, and that a season with no choice still auto-picks.